When a power rail is toggled off in a device's power chart, its checkbox disappears along with its plotted line. Once hidden, that rail cannot be switched back on from the chart. Every rail should keep its checkbox, unticked when the rail is disabled, so users can re-enable it.

In PowerChartHelper, the loop over a device's rail series checks whether each rail name is in enabledNames. Inside that same branch it adds the series to the chart with its ChartStyle, and it also builds a CheckBox wrapping a RailToggleAction. The checkbox is only ever created when the rail is enabled, so its setSelected(railEnabled) call always receives true. A disabled rail drops out of the grouped values handed to setGroupedValues, which is the only place the user could re-enable it.

The fix is to move the checkbox creation out of the if. Plotting stays conditional, and every rail gets a checkbox whose selected state reflects railEnabled. A test should build a device with two rails, enable only one, and check two things: the chart's grouped values hold two checkboxes, and the disabled rail's box is unselected.